The stylus helper service's end-to-end test runs a firmware update over the pen's OTA channel and checks the frames and the settings app's replies. It never checks what the user sees. A finished update and a failed one should each leave a notification, and nothing protects that today. Please extend the existing test. After a successful update it should confirm that the "Stylus firmware updated" notification appears. A second update, which the pen drops by disconnecting partway through, should leave a "Stylus firmware update failed" notification that tells the user to attach the stylus to the tablet and try again.

The existing test drives the whole flow. The helper connects the bonded pen, the settings app asks over the messenger with the firmware file, and the pen's frames run the OTA to the end frame. The test then waits for a reply with what 202 and checks that `service.otaRunning` is false. It stops there. It says nothing about the notification the service probably posts when an update ends. Since no production code changes here, the service probably already posts under the tag "STYLUS_OTA_NOTIFY" with id 1000, and I should confirm that in the service before relying on those values. Only the test needs to change.

The snag is how the service posts. It probably uses `NotificationManager.notifyAsUser`, since it runs as a system-level helper. I expect Robolectric's `ShadowNotificationManager` does not record notifications posted through that per-user call, which would leave `getNotification(tag, id)` with nothing to return. I could add a special test path to the service, but that bends production code for a test. A small shadow declared inside the test class is cleaner. It extends `ShadowNotificationManager`, implements `notifyAsUser`, and forwards to the plain `notify(tag, id, notification)`. I register it with `@Config(shadows = ...)` on the class, and it needs the `Notification`, `NotificationManager` and `UserHandle` imports plus the annotation imports. The user handle is dropped, which is fine here because the test only has one user.

For the success case, I look the notification up by tag and id right after the OTA completes and compare `EXTRA_TITLE` to "Stylus firmware updated". At that point the service has already replied with 202, so no waiting should be needed.

The failure case reuses the same connection. The settings app asks again with what 200 and the same file. The pen answers one frame, and then the GATT callback gets `onConnectionStateChange` with `STATE_DISCONNECTED`. The failure notification may be posted asynchronously after the disconnect, so I poll with `until` until the title reads "Stylus firmware update failed". Once the title matches, I check that `EXTRA_TEXT` says "Attach the stylus to the tablet and try again." Using the same tag and id means the failure replaces the earlier success notification rather than sitting beside it, which is what the user should see. I also update the class comment so it mentions that the user is told about both outcomes.